Receivers that one Robolectric test registers with the local broadcast manager stay registered in later tests in the same process. When a new test sends a broadcast, handlers from earlier tests also run against stale objects and recorders. The shared per-test reset should clear these leftover receivers too, so each test starts clean.

The shared static reset in TestSupport currently clears the current playlist in Audio530059_PlaylistManager, sets AudioService.playlist to null, and deletes the named cache files. It does nothing about LocalBroadcastManager. That class keeps a singleton in its static mInstance field, and every receiver registered through it lives there. Because Robolectric can reuse the same class loader across tests, the singleton and its receivers probably carry over. The new AudioCacheTest registers recorders for seven AudioCache broadcasts and the FileDownloader progress broadcast, so receivers left by earlier tests could also respond and change what a test observes.

Finding and unregistering each receiver would mean tracking every registration across all tests. It is simpler to set mInstance to null with ReflectionHelpers, which makes the next getInstance build a fresh manager. Tests that already call resetStatics get this cleanup without changes. It relies on the field name mInstance in the support library, so it needs updating if that library changes. A test should check that a receiver registered before the reset no longer gets broadcasts sent after it.